Two fields in the game class have names that hide what they hold, which makes the racing and scoring code hard to follow. The public static `bonusPoints` is not a point total at all. It counts the balls the player picks up during a race, and the speed-race score and the results screen both read it. The instance field `stateTimer` is really a count of ticks that a steering key has been held. Please rename both so each name says what the field holds. Behaviour must not change. The score test sets the ball count directly, so users of that field will see the new name.

Right now `bonusPoints` goes up by one every time a ball is picked up. That happens in the four gauge branches of the pickup code, and in the random branch that feeds gaugeA, gaugeB or gaugeC. It is reset to zero at race start, and the results screen draws it in the row for resultLabelRects[2]. In the speed-race score it is multiplied by three. The comment in ScoreRuleTest describes "10 balls", so the test already treats it as a ball count. The name "bonusPoints" makes it look like score points, and it is easy to confuse with `dailyScoreBonus` or with the local `bonus` in steerLeft and steerRight. So the field should become `ballsCollected`.

`stateTimer` is harder to see through. In the action-state switch, cases 1 and 2 increment it once per frame. keyReleased sets it back to zero during GS_ITEM_RACE and GS_SPEED_RACE, and it is also zeroed when kartSpeed drops to 0 or a turbo gauge runs out. The sequence changes at frames 3, 7 and 15 read it, so does the `> 25 && kartSpeed >= 120` drain, and so do the `< 15` checks in steerLeft and steerRight that pick the smaller base steering step. One comment already says it "counts frames since the key press, because keyReleased resets it." The name suggests a general timer for the game state. It is really the ticks a steering key has been held, so `keyHoldTicks` fits.

I am only renaming. I could add a getter or fold the ball count into some score structure, but the test writes `Game.ballsCollected` directly as a public static, just as it wrote `bonusPoints` before. The smallest change that still reads well is to keep both fields' visibility, static-ness and type exactly as they are. Every read and write keeps its arithmetic, so the score formula, the steering steps and the frame thresholds all stay the same.

The comments have to move with the code. The javadoc on steerLeft, the note in steerLeft about the first 15 ticks, the frame-count comment in case 1, and the comment on the drain that applies in every actionState all mention stateTimer by name. If I leave them, the old name survives in the text and confuses the next reader. I also have to catch every occurrence across both action-state switches, because the file has two near-identical blocks. One uses sequences 2 through 7, the other uses 5 through 22 with turbo levels. Missing one would not compile, so the compiler will act as the check. I still need to search the rest of the project, since `bonusPoints` is public static and other classes may read it. The test is one such user and has to be updated in the same change.

Some things must not change by accident. The `else if (kartSpeed == 0)` reset in one switch and the separate `if (kartSpeed == 0)` in the other both stay as they are. The drain at the end of the second switch keeps firing in every actionState. The first switch also drains inside cases 1 and 2, and I am not touching that either.

For tests, the existing score test should keep its expected value with only the field name changed. It uses 10 balls, second place, a 1:30 limit and 50 seconds raced. If that value changes, I know the rename was not pure. A small check that the ball count is zero after race-start reset would also help, along with one check that the steering step uses the smaller base below 15 held ticks.